SplashActivity fetches services from three different registries: ModuleHub, ServiceRegistry and ServiceLocator2. The same mix shows up in the application class, the app-lock screens and the home screen. Services should be looked up through one registry throughout, so there is a single place that owns service instances and lookups stop depending on which entry point a given screen happens to use.

In SplashActivity, goToMain gets AppLockManager from ModuleHub. onPrivacyAgreed builds a local ServiceRegistry to get AppStatusService, yet two lines later it already calls ServiceLocator2.getContext() and uses ServiceLocator2 to start KeepAliveService. So one method talks to two registries. Other screens use ServiceManager or ModuleHub too. Whether these registries share one instance map is unclear, and I don't want to rely on that. ServiceLocator2 is already imported here and already used for the context and for KeepAliveService. It is the obvious single target, and switching to it is smaller than routing everything through a new wrapper.

In this file I point both lookups at ServiceLocator2, keep the local variable name serviceLocator, and drop the ModuleHub and ServiceRegistry imports. The same move has to happen in HApplication, AppLockListActivity, SecretGuardActivity and HomeActivity. HomeActivity calls getService and SecretGuardActivity calls createInstance, so ServiceLocator2 probably needs to offer those methods. I need to check that.

The main risk is that AppLockManager gets split across instances. HApplication sets the lock delay on one instance, and SplashActivity's handleIntent must see that same instance. A test should assert that every lookup of AppLockManager returns the same object.